The discover feature's presenter factories still pull their dependencies through the old feature accessors (roomCategoriesManager(), myProfileManager(), openRoomInteractor(), resourceProvider(), navigator()). These should use the renamed getter-style accessors that the other feature providers are moving to, so every provider resolves dependencies the same way.

Right now provideDiscoverAllPresenter and the featured-rooms factory build RoomDiscoverPresenter and FeaturedRoomsPresenter from a mix of plain properties, such as integrationFlagsManager, dailyCheckInManager, optionsMenuController and roomsManager, and older accessor functions. The admin, room profile and private room providers are switching to getRoomCategoryManager(), getMyUserManager(), getFeaturedUserUseCase(), getResourceHelper() and getScreenNavigator(). So this file has to switch too, or it will drift from the others and may break if the old accessors are retired. The mapping is one to one, slot for slot. The argument order and the `as UIRouter` cast on the navigator stay as they are, and the plain properties are left alone.

The risky spot is the names that don't match. openRoomInteractor() becomes getFeaturedUserUseCase(), and some slots elsewhere are remapped in ways that are not obvious. I should still check that each new getter returns the type its constructor parameter expects, and a compile is the first gate. A test should construct both presenters through the provider and check that they wire up and that navigation still goes through the UIRouter cast.